The spline chart renderer stores intermediate values in local variables that are used only once and returned or passed on straight away. This clutters the curve-building code. It should read more directly, and the rendered output must not change in any way.

In the method that builds a curve segment between two samples, the renderer computes the neighbouring control coordinates. It then assigns the result of getCurve to a local CubicCurve2D.Double named curve and returns that variable on the next line. In the stacked-area path code, invertCurve(stacked_curve) goes into stacked_inverted, which is used once, as the argument to stacked_gpath.append(..., true). Neither temporary adds meaning, so I return the getCurve result directly and pass the invertCurve call inline to append. I keep stacked_curve because its multi-line argument list reads better with a name.

Evaluation order, arguments and the connect flag stay identical, so behaviour is unchanged, including the 3D and non-3D branches and the lineTo fallback. Similar cleanups in the plotter and time-line chart code sit beside this one. Existing rendering tests, or a comparison of spline and stacked-spline output images, should confirm nothing shifts.